The test driver's first-run helper assumes the main screen appears within a fixed few seconds. It also steps the main looper without letting the app's clock advance, so anything the app posts with a delay never runs. When several activities start during one step, only one is taken per pass. The new tests of the main screen's auto-turning pager and the product detail screen need delayed posts to run and activities to be followed in the order the system would start them.

Right now `firstRun` taps through Country and Confirm, then calls `settle(6000)` and returns whatever is current. That holds only if the splash and setup flow reaches `NewMainActivity` within six seconds of wall time. `settle` itself calls `idle()` on the main looper, and `idle()` runs only what is due now, so `postDelayed` work like a pager auto-advance never fires. Each pass also takes a single `getNextStartedActivity()`. If one step started two activities, I'd get the newest first and push them in the wrong order.

My plan has three parts. First, add `waitFor(activity, maxMs)`. It settles in 200 ms steps until `started()` contains the activity name, with a ceiling. `firstRun` then waits up to 60000 ms for `NewMainActivity` and settles 3000 ms more for the screen to finish building. A ceiling is better than just raising the fixed sleep, because a fast run doesn't pay the full cost. Second, in `settle`, use `idleFor(Duration.ofMillis(50))` so the looper's clock tracks the real loop and delayed posts run roughly on time. Third, drain every started intent, keep only those in our own package, and prepend each one so the list runs oldest first. If anything was pushed, loop again so the new activity can settle.

One edge case is that `waitFor` returns silently on timeout. The caller's later assertion on the current activity is what catches that. `java.time.Duration` needs an import, and the list types are probably already imported. Tests should confirm that `firstRun` ends on `NewMainActivity`, that the main pager turns by itself, and that product detail opens from the main screen.